A permission callback passed to the requester sometimes never fires. It happens when the caller does not keep its own reference, such as an anonymous or lambda callback. The callback can be garbage-collected while the system permission dialog is showing, so the answer is silently dropped. Separately, a request that is interrupted arrives with no results, and today that counts as "granted". The callback should always receive the answer, and an interrupted request should report denied.

Right now `PermissionRequester.requestPermissions` stores the callback only as a `WeakReference` in `pendingCallback`. `CallbackForwarder` also holds it through a `WeakReference<PermissionCallback>` and checks `get()` before calling `onGranted` or `onDenied`. If nothing else holds the callback, the GC can clear it while the permission dialog is up, and the result is dropped without any error. The weak reference was probably meant to avoid leaking an Activity that the callback captures. The cost is that callers who follow the natural inline style lose their result. So I hold the callback strongly, both in `pendingCallback` and in the forwarder. To limit how long it is retained, `finishActivity` clears `PermissionRequester.pendingCallback` once the request is answered. I still need to check where `CallbackForwarder` is built, since its constructor now takes a plain `PermissionCallback`, and confirm that the caller reads `pendingCallback` before that clear happens.

The second fix is in `onRequestPermissionsResult`. `allGranted` starts as true and only flips when a result equals `PERMISSION_DENIED`. An interrupted request delivers empty arrays, so the loop never runs and it reports granted. I start `allGranted` from `grantResults.length > 0` instead. A test should pass empty arrays and expect `onDenied`. A second test should request with a callback that has no other references, force GC, and assert that the callback is still invoked.